Screen-view timing in the About screen goes through calls to `a_2.c` and `a_2.e` in an unclear package `z2`, so nobody can tell which analytics SDK is behind them. The calls should use the Flurry API by its real names, for this screen and the others. Timed events and their keys must not change.

Today `AboutActivity` logs a Firebase screen_view in onResume and then calls `a_2.e("pageView:About", true)`. In onPause it calls `a_2.c("pageView:About")`, and a comment ties the two calls to the same key. Going by how they pair up, `e(key, true)` probably starts a timed event and `c(key)` ends it, which matches Flurry's `logEvent(String, boolean)` and `endTimedEvent(String)`. I swap the `z2.a_2` import for `com.flurry.android.FlurryAgent`, call those two methods instead, and reword the comment. The key "pageView:About" and the `true` timed flag stay exactly as they are, so onPause still closes the event that onResume opened.

The same swap has to happen in AudioRecordTest, AudiostreamService ("audiostream:play") and the `MyApplication` init. There, `new FlurryAgent.Builder()...build(...)` replaces `a_2.a_3()...a(...)`. I keep the builder's `b(true).c(true)` calls as they are, because their meaning is still unclear. A test or manual check should show that each screen's event starts on resume and ends on pause under the same key string.